The subsampling helper in BooksUtils stores the larger of the image's height and width in a variable called widthLog. The name says it is a width, and a logarithm, and it is neither. That misleads anyone checking the halving math. The variable should be named for what it holds, with no change in behaviour.

The method reads only the image bounds. If either side exceeds minRes, it takes Math.max of outHeight and outWidth and stores it in widthLog. It then computes 2 raised to the rounded value of log(minRes/widthLog)/log(0.5), which is the number of halvings. The value is the plain larger side, not a width and not a log. The existing comment already explains the formula, so the only problem is the name. I'm renaming it to largestSide in its declaration and its single use. The comparison against minRes, the rounding and the cast stay exactly as they are.

Because this is a local variable, nothing outside the method depends on it. The other files in this cleanup rename their own locals and fields independently. A test should pin that the result is unchanged. It should return 1 when both sides are at most minRes, and it should return the same power of two for a landscape and a portrait image that have equal largest sides.